The video-type sections adapter no longer fits the reworked horizontal list adapter: that adapter is no longer generic and its click listener is now an OnItemClickBoolListener property. Callers also hold read-only lists, which the section adapter will not accept. The sections must keep forwarding item clicks, accept any list, and open a row's "more" action through the app's shared click handling.

Today the adapter stores videoTypes as a MutableList and requires one in updateVideoTypes, although the DiffUtil comparison only reads the list. Widening both to List lets callers pass read-only lists without copying. For each row it wires the nested adapter by calling setOnItemClickListener. The inner VideoListAdapterDiff now exposes itemClickListener as a lateinit OnItemClickBoolListener, so I assign an object to that property directly. The object still forwards the boolean to this adapter's own itemClickListener. Because the property is lateinit, I have to make sure every row sets it before the inner adapter can fire a click.

The action button currently calls item.onMoreClick(context), which ties the behaviour to the item type. I want this click handled in the same place as the other row clicks, so I build ClickDispatcher(item, 22, holder) and call onClick with the clicked view. Kind 22 has to map to the old "more" behaviour, and I still need to check that in ClickDispatcher. A test should check three things: a click in a nested list reaches the outer listener with the same boolean, tapping the action button opens the same screen as before, and updateVideoTypes takes an immutable list and rebinds only the rows that changed.